The radio player screen and several other screens and adapters build a brand-new Volley request queue for nearly every network call: ad fetches, token lookups, ad impression and click reporting, ad intervals, the Firebase active check, and more. Some of these calls repeat on timers while the player is open, so over a listening session the app keeps creating queues and their worker threads. This wastes memory and threads and can slow or destabilise the app. All of these requests should share one long-lived queue for the whole app, with the requests themselves unchanged.

Right now every network helper in PlayRadioActivity calls Volley.newRequestQueue. That includes the bottom-sheet ad fetch, both branches of getToken, the ad impression and click reports inside the slider callback, getAdIntervals, getAd, getBannerAds, isFirebaseActive, and the few places that build a StringRequest and add it to a throwaway queue inline. Each call builds a fresh RequestQueue and starts it, which means its own cache dispatcher and its own set of network dispatcher threads. Nothing ever calls stop() on these queues. They stay alive as long as their threads do, and they hold the activity context they were given.

This matters most on the repeating paths. The comments describe getBannerAds and the bottom-sheet logic as running in loops until interrupted, and the slider reports an impression each time an ad is shown. So one listening session can create a long run of queues that never shut down, each with idle threads. The other screens do the same thing, and comments in OnlineDataAdapter and ScheduleAdapter say outright that "a new request queue is built for every call". OnlineDataAdapter, ScheduleAdapter, ConnectWithRJActivity, GetPhoneNumberActivity, FAQ and RjList all need the same treatment so the fix is consistent and not a patch on one screen.

My plan is to route every call through a single shared accessor, VolleyCustomMethods.getRequestQueue(context), which builds the queue lazily once and returns it on every later call. I prefer this to storing a queue in an activity field. The code already has a requestQueue field here, but getAd and isFirebaseActive both reassign it, and a per-activity queue would still be recreated on every screen and across configuration changes. I also prefer it to adding a stop() call in onDestroy, which would leave the per-call creation in place and would be easy to miss on some code paths. A process-wide singleton matches how Volley expects to be used. The accessor should build the queue from the application context, because many callers pass this or PlayRadioActivity.this, and a singleton must not keep the first activity alive. It should also be synchronized so that two threads hitting it at the same moment cannot each create a queue.

There are a few edge cases to check. The requestQueue field in this activity will now point at the shared instance, so any stop() or unfiltered cancelAll on that field would now affect every screen. I need to search for such calls and either remove them or switch them to tag-based cancellation. Requests added from background threads, such as the ad loops, are still fine because RequestQueue.add is thread-safe. Request timeouts, retry policies and headers live on the individual requests, so sharing the queue does not change them.

As follow-up, I will drop the now-unused Volley import. I also need to confirm that VolleyCustomMethods resolves in this file. The adapters and GetPhoneNumberActivity import it from the ui package, while PlayRadioActivity probably sits in the root package, so it probably needs an import there too, which I still need to check. Other callers in files I have not touched yet should be updated in the same pass.

For tests, I want to pin down that two calls to getRequestQueue return the same instance, even when given different contexts such as an activity and the application. I also want to check that the stored context is the application context, not an activity. A simple check that a request added through the shared queue still reaches its listener would catch any mistake in starting the queue.